Every time a quiz answer button is pressed, the screen plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never freed afterward. After a user taps answers repeatedly, and across the many quiz screens, these players pile up and hold native audio resources. Sounds can then fail to play, or the app can run short of resources. The sound feedback should keep working the same way, but each player should give back its resources once its clip has finished.

In E380 each of the four answer-button click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() onto it. No reference is kept, so nothing can ever call release(). MediaPlayer holds native decoder and audio resources until it is released. A player that has simply finished playing is not cleaned up promptly, so every tap leaks one. The correct-answer handler also starts E381 without finishing this screen, so users can come back and tap again, and the leak grows.

The fix that disturbs the least is to store the created player in a local variable. I attach an OnCompletionListener that calls release() on the player it is given, then call start(). Playback timing stays the same, and the Toast calls and startActivity stay where they are. I considered a single shared player field per activity, reused or reset on each tap. That would change behaviour when taps overlap, because one clip would cut off the other. It would also need lifecycle handling in onDestroy. Releasing each player on completion keeps the fire-and-forget style and fixes the leak. The other quiz screens, such as Z140, Z141, B79, B166, B167 and Z111, already keep the player in a local and need the same one-line listener. Other activities probably follow the same pattern and should be checked.

Some edge cases stay open. MediaPlayer.create can return null if the resource fails to load, and that null is not checked here, just as it wasn't before. A player whose activity is left mid-playback is still released on completion. A player that errors out before completing may not reach the listener.

A test should tap a button many times in a row and check that the sound still plays each time. It should also confirm that onCompletion releases the player, so no player instances are left behind once playback ends.